The key helper class offers several predicates that only forward to others: one letter-key check that duplicates the two-argument action check, an action-key check that means the left soft key, and a confirm check that means the right soft key. Callers can't tell which physical key they test. The key API should be trimmed to one clearly named predicate per key, with input behaviour unchanged.

In Keys, isLetterKey(action, key) just returns isAction(action, key). The single-argument isAction(key) returns isLeftSoftKey(key), and isConfirm(key) returns isRightSoftKey(key). The left soft key is -6 and the right is -7. isSelect and isBack already exist as plain forwards too. Because "action" names both a mapped-action test and a soft-key test, "isAction(key)" in a screen reads like game logic when it is really the left soft key. I am dropping isLetterKey, the one-argument isAction, and isConfirm. I keep isSelect and isBack since they are distinct names and probably still have callers, which needs checking.

Callers have to change. MenuScreen's sound toggle uses isLeftSoftKey, and its return to MainMenu uses isRightSoftKey. The about screen's exit uses isRightSoftKey. NameEntryScreen's letter append uses isAction(5, keyCode). Every other caller of the removed methods still needs a look, or the build breaks. A test should confirm that -6 and -7 still map to the same screen actions.